The AI answer card does not build. Its code calls helpers that are missing here: a streamed answer and a finished answer given as plain text fragments rather than answer objects, a card column that takes a modifier and a vertical spacing, a title icon, and older names for the streaming and finished stream states. I want those calls to resolve and behave sensibly, so the card compiles and renders its title, the streamed text and the finished answer with working source links.

This file already has a `StreamingAnswer(answers, composer, changed)` that takes an explicit `Composer`. It maps each string to a `BumblebeeEOACardContent.Answer(it, null, null)` and runs the answer-based `StreamingAnswer` inside `runComposable`. The card, though, calls `StreamingAnswer` and `AnswersWithSources` as ordinary composables with string lists, and calls `CardColumn` on `AppUtils`. None of those entry points exist. I will add thin `@Composable` wrappers that do the same mapping, with sources left null. The streaming one takes a nullable list and passes `null` through rather than an empty list. I still need to check that the answer-based `StreamingAnswer` accepts a nullable list. `AnswersWithSources` passes `onOpenUrl` straight through.

There is one trap. The Compose compiler appends a `Composer` and an `Int` to a composable's parameters. That gives the new `@Composable StreamingAnswer(List<String>?)` the same JVM signature as the existing explicit-composer function. Renaming the old function would break its callers, so I will give it a separate `@JvmName` and keep the Kotlin name. For `CardColumn`, an extension on `AppUtils.Companion` lets the existing `AppUtils.CardColumn(...)` call sites work without touching `AppUtils`. It just forwards modifier and arrangement to `Column`.

Alongside this, `UiHelpers` gains the `TitleIcon` the card uses. `StreamState` gets companion aliases `STREAMING` and `DONE` that point at `InProgress` and `Completed`, so no new states appear. A test should pin down three things. Plain fragments should turn into answers without sources, in order. A null streaming list should stay null. Both `StreamingAnswer` overloads should compile together and resolve as intended.